The signing test for HttpClient points the shared client at its own local server. If another part of the test run has already created the client, the test talks to the wrong base URL. In the other order, the test leaves its local client behind for later tests. The test should run correctly in any order and leave the shared client as it found it.

HttpClient is a singleton that keeps the base URL of whoever calls getInstance first. The test starts a local ServerSocket in startServer, guarded so it runs only once. It then calls getInstance with "key-1", "secret-1" and the local port. If an earlier test, or the application setup, already created the instance, that call returns the existing client and its old base URL. The signed requests then never reach our server. In the other order, stopServer only closes the socket, so the cached client still points at a closed port for later tests.

I'd rather not add a reset method to HttpClient just for tests. Instead I use reflection on the private static "instance" field. I save its value, null it, and only then call getInstance. In @AfterClass I put the saved value back. The setup throws reflection exceptions, so both signatures widen to throw Exception. I should check that the field is really named "instance" and whether it is final. Also, previousClient might be null, and restoring null is fine.